Number formatting for chart data is unreliable when several dimensions are built on the same measure, or when a measure has calculation settings but no matching dimension. In the second case, building the format maps fails with an exception. When two dimensions share a field, only the first keeps the percent style and the others lose it. Unit level and decimal settings can also go missing. Every dimension built on a measure should get that measure's unit level, decimal places and percent style, and a measure without a matching dimension should not break formatting.

In the first loop, each measure in `tableWidgetBean.getWidgetMeasures()` looks up `dimensionMap.get(measureId)`. The settings from its first calculation entry are then stored in `numLevelMap` and `formatDecimalMap` under `widgetDimensionBean.getId()`. If the lookup returns null, that call throws, which the existing comment admits. Even when it succeeds, the key is a dimension id and not the field id. The second loop, over `chartDataBean.getDIds()`, copies values from `widgetDimensionBean.getFieldId()` onto each dId. So the lookup probably misses unless the dimension id happens to equal the field id. The percent flag has a related problem: the second loop removes the field id from `percentMeasureIds` when it adds the dId. Only the first dimension on that field inherits the flag, and later dimensions find nothing.

The fix is to key the first loop by `measureId` itself. It is already the field id that the second loop reads from, so the two stages agree and no dimension lookup is needed to write the settings. This also removes the null dereference. I could add a null guard around `widgetDimensionBean` instead. That would stop the crash, but the settings would still sit under the wrong key, so it fixes only half the problem. For percent, I stop removing the field id and only add the dId. Copying then matches how unit level and decimals are already handled. The field-id entry stays in the set. This is probably harmless, since the later lookups go by dId, but I should check that nothing treats a leftover field id as a dId. The `widgetDimensionBean` lookup in the first loop is then unused, and I update the comments to match.

Tests should check four things. A measure with calculation settings and no dimension on its field no longer throws. Two dimensions on the same percent-styled measure both come out as percent with the same unit level and decimals. A calculation entry without settings still gives unit level 1 and no decimal entry. Only the first calculation entry counts.